The account deletion settings section lambda casts its receiver to a generic ComposerScope type. It should be treated as the column scope that the settings section actually provides, so the receiver's type is accurate and the code compiles cleanly against Compose.

Right now DeletionSection's invoke casts the receiver to ComposerScope in both branches. Mode 0 builds the deletion section, and the default branch reuses the same captures. Each branch then calls getClass on the receiver as a null check. ComposerScope isn't the scope a SettingsSection content lambda receives. Since the section lays out its content vertically, the receiver is probably a ColumnScope. I should confirm that against the SettingsSection signature. I'll cast to androidx.compose.foundation.layout.ColumnScope and import it. Elsewhere, lambdas used as lazy list items get LazyItemScope instead, and the same kind of fix is being applied there.

I'm only changing the cast type and leaving the rest of both branches as they are. The null check on the receiver behaves the same way. A test should render both modes inside the settings section and confirm there's no ClassCastException.